Our list screens still import the refresh-layout types from the old SmartRefreshLayout package naming. This file, and the other pull-to-refresh / load-more screens, need to compile against the newer library's package layout. That keeps the project buildable and consistent as the dependency moves forward.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same types under com.scwang.smart.refresh.layout (api and listener subpackages). Any file still on the old path probably stops resolving once the dependency moves. The class names stay the same, so changing the three import lines should be enough here. The listener methods and the RefreshLayout parameter types keep their names. I still need to check whether their signatures differ in the new version, for example nullability annotations on onRefresh and onLoadMore.

I'm choosing to switch the imports rather than keep the old artifact alongside the new one. Two copies would leave two incompatible RefreshLayout types in the build. The same swap has to happen in every fragment and activity that uses these types; many of them follow this same pattern. Layout XML that names the widget by its fully qualified class, plus the header and footer classes, probably needs a look too. A compile of every module, plus a manual check that pull-to-refresh and load-more still fire, would confirm the migration.